The file log formatter serializes every log call through a lock on its shared date formatter, only to stamp an HH:mm:ss time. Under concurrent logging from several threads this adds needless contention. Timestamps should come from a thread-safe formatter with unchanged output, so no lock is required.

Right now FileLogFormatter holds a per-instance SimpleDateFormat with the pattern "HH:mm:ss". Because SimpleDateFormat is mutable and not thread-safe, format() wraps the call in synchronized (date), wrapping record.getMillis() in a java.util.Date first. So every thread writing to the file log briefly contends on one monitor just to produce the time prefix. The rest of the output line, " [LEVEL] message" plus any stack trace, doesn't depend on that lock.

I'll switch to a static java.time DateTimeFormatter with the same pattern. It is immutable, so one shared instance works and the synchronized block goes away. Because it formats an Instant, I have to attach the system default zone with withZone. Without a zone it would throw, since an Instant has no hour-of-day. That matches what SimpleDateFormat did by default. I'll also seed the StringBuilder with the formatted time directly. A test should format a record with fixed millis and check that the "HH:mm:ss [LEVEL] message\n" layout is unchanged. Other files that use SimpleDateFormat in the same way probably deserve the same look.